The date-picker callbacks in the main activities take parameters named arg0, arg1, arg2 and arg3. That hides which value is the year, the month and the day, so the date-setting code is hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must not change.

In uPrincipal, myDateListener's onDateSet receives the picker and three ints under placeholder names. It builds a Calendar from the current time, keeps the hour, minute and second, and passes arg1, arg2 and arg3 straight into c.set before calling setTime. A reader has to know the DatePickerDialog.OnDateSetListener signature to tell that these are year, month (zero-based) and day of month. The fix is to rename them to view, year, month and dayOfMonth, matching the framework's own naming, and to use those names in the c.set call.

This is a pure rename, so the order of arguments into Calendar.set stays as it is, and the month needs no offset because the picker's month is already zero-based, just like Calendar's. PrincipalMini has the same listener with the same placeholders, so I rename it in the same way to keep the two consistent. A test would only need to confirm that choosing a date still sets that date and keeps the current time of day.